The stop-point button binding no longer builds against the rest of the project. It still uses the old, purpose-based view names for its four buttons, while the base button binding it extends probably now exposes them under different names. It also reads the "any button visible" flag through an accessor name that the stop state likely no longer offers. The binding should build again. Each of the four buttons must keep exactly the click listener, text and visibility it gets today, so the stop screen looks and behaves the same. Sibling bindings with the same kind of mismatch need the same fix.

StopPointBinding extends StopScanButtonsBinding and hands it the views from `bindings`. The constructor, the one-time listener setup and the per-change updates then work on those views through the fields `addRider`, `arrived`, `openScanner` and `title`. The constructor clears each view's tag, along with the root's. On a full rebind (flag 0x10), `addRider` gets clickListener2, `arrived` clickListener3, `openScanner` clickListener4 and `title` clickListener1. Under 0x19, `addRider` receives `TitleGetValue1` as its text. Under 0x1a all five visibilities are written together. In the value block, `StopsAnyButtonVisible13` comes from `getAnyButtonVisible()`.

The compile failure probably comes from the base binding now declaring its buttons with positional names. The mapping I'll use is `arrived` to `firstButton`, `openScanner` to `secondButton`, `title` to `thirdButton` and `addRider` to `fourthButton`. I still need to check this against the base class and the constructor's view order before relying on it. The stop state most likely exposes the boolean as `isAnyButtonVisible()` now, so that call changes too.

I could rename the base class fields back instead. But other bindings evidently follow the same move to generic names (RoutePlanItemBinding and ShiftModeCardBinding change their view references to generic names), so reverting would fight that direction. I'll rename only the field references in this class. The locals `addRiderVisibility`, `arrivedVisibility`, `openScannerVisibility` and `titleVisibility` keep their names. That keeps the change narrow, even though it leaves the view named `thirdButton` fed from `titleVisibility`. The dirty-flag masks, the listener order and the rule that listeners attach only on a full rebind all stay as they are. The only risk is a wrong pairing, which would silently swap a listener, text or visibility between buttons. Each of the four sites (tag clearing, listener, text, visibility) has to move to the same new name as its old one. The root is untouched.

A test should inflate the binding and trigger a full rebind. It should then check that each button carries the same click listener as before, that `fourthButton` shows `TitleGetValue1`, and that each visibility value lands on its counterpart. It should also confirm that the value from `isAnyButtonVisible()` still flows into the visibility computation, both when the state is null and when it is not.